The order slips test that saves the order history dialog screenshot forces the dialog through the deprecated framework android.app.DialogFragment class. This is probably wrong or unneeded for the fragments the app uses. The capture of screen_order_history.png should work with whatever dialog type the flow helper returns.

In the order history check, the test clicks the first sales entry and waits up to 5000 ms for lv_OrderItems to show one line. It then fetches "OrderHistoryDlgFragment" through flow.dialog, casts the result to android.app.DialogFragment, and passes getDialog() to ScreensTest.savePng. That cast pins the test to the old framework fragment class. If the app's dialogs are androidx or support fragments, which I think is likely, the cast fails at runtime with a ClassCastException before the screenshot and the row assertions run. If flow.dialog already returns a type that has getDialog(), the cast does nothing except tie the test to a deprecated API.

The simplest fix is to drop the cast and call getDialog() on whatever flow.dialog returns. I still need to confirm that its declared return type exposes getDialog(), since no other file changes with this. Adding a different cast, for example to the androidx class, would just move the coupling somewhere else. After this, the test should save the PNG and go on to check that tv_qty reads "1" and that the product name sits under its label.